The video popup tests don't exercise the video the app actually plays. They write a half-second silent WAV into the cache directory and feed its file URI to the popup. Nothing checks the guide video button on the shop home page, which is how users actually reach this popup. I want the full-playback check to start from that button: the guide clip plays to its end, the popup closes itself and the player goes back to idle. The close-button check should use the same served guide clip rather than a local file.

Right now the media viewer test class has two popup tests. Both depend on a private writeSilentWav helper. It builds a 44-byte RIFF header for 8000 Hz, 16-bit mono audio, followed by half a second of zero samples, and writes it into the cache directory. One test shows CommonVideoPopup on that file URI and asserts several things: the player sits in player_container, the state is STATE_PREPARING, PLAYING and COMPLETED are both seen, the popup closes itself, and the player ends in STATE_IDLE. The other test checks two things: an empty URL shows no popup, and the close button frees the player. It opens the same WAV with autoplay off.

The problem is that none of this is the real path. The popup is reached from the shop home's guide button, iv_top_use, and it plays a remote video clip, not a local WAV. A test that passes on a handmade audio file says little about whether the guide actually plays. It also says nothing about whether the button is wired to the popup at all. The hand-rolled WAV writer is extra machinery that exists only to feed these tests.

So I'm moving the end-to-end playback check into ShopHomeTest. The new test opens the home fragment with openHome, clicks iv_top_use, and waits until a CommonVideoPopup is shown. It then asserts the player is parented to player_container and records state changes through an OnVideoStateListener. Finally it waits for the popup to close and checks three things: PLAYING and COMPLETED are both in the recorded states, and the player is back to STATE_IDLE.

I'm dropping the STATE_PREPARING assertion. From a button click, the popup appears asynchronously, so the state at the moment I find it is less predictable than right after a direct show plus idle. The listener is also attached only after the popup is found. Early transitions could be missed, but PLAYING and COMPLETED should still come after that point for a real clip. Those two states, plus the popup closing itself, are what pin down "played to the end, then freed".

The close-button test stays in the media viewer class. It now shows server.url() + "/static/guide.mp4" with autoplay off. It still asserts that the player isn't idle once shown. After the close button it still expects the popup hidden and STATE_IDLE. I still need to confirm that the test server actually serves a guide clip at that path, and that the home button points at the same clip. Otherwise the popup would error out rather than play.

The cleanup follows from the move. writeSilentWav goes, along with the imports only it and the removed test used: File, FileOutputStream, IOException, ArrayList, Uri, assertSame and OnVideoStateListener. The throws IOException clause on the close-button test goes too. ShopHomeTest needs imports for CommonVideoPopup, ConstantKeys, OnVideoStateListener, ArrayList and assertSame. The wait for the popup to close depends on the clip's length, so the guide clip should probably stay short enough to finish within waitUntil's timeout.